The logging calls in the multi-host interceptor are cluttered with throwaway local variables. Before almost every CAPSLog call, one line copies a value into a local, such as a command name, a request id, a file path or an exception message, and the next line only concatenates it into the log text. These locals are never used again. They pad each error branch and make catch blocks and fallbacks harder to scan. I want these log statements inlined so each one reads as a single statement. The logged text and log levels must stay exactly the same.

Right now, across the interceptor, a log call is often preceded by a temporary that exists only to feed it. In the "Not implement response" and "Not implement request" branches, the command type name is pulled out of caps.getParentReq() into a local and then logged. In the two receipt-file cleanups, the path from receiptFile.getPath() goes into fileName before the delete-failure message. The same pattern appears in the lastoper delete branch. The blocked-operations check copies getReqId() into a long id before building "(" + id + "), block CAPS". Several catch blocks store ex.getMessage() in error or message and then log "Exception:" or "Error:" plus that variable.

None of these locals is read anywhere else within its block. They add no naming value beyond what the getter already says. This is purely a readability issue: the noise makes each error path look like it does more work than it does.

The fix I prefer is to inline each getter into the concatenation, so each call becomes one CAPSLog line. I could instead introduce a helper that formats a prefix plus a value, but that would be a larger change than the problem warrants. It would also hide the distinct message prefixes, and the tag classes are not uniform: most calls use MultiHostInterceptor.class, but the block check uses CAPS.class. Inlining keeps every call site's tag, level (e vs i) and prefix text untouched.

Behaviour should be identical, so I need to check evaluation order and side effects. Each getter was already called exactly once on the line before the log call, and nothing ran in between. Calling it inside the argument expression therefore evaluates it at the same point. String concatenation still handles a null getMessage() by printing "null", as before. The long request id concatenates the same way whether or not it sits in a local. In the outer catch, ex.printStackTrace() still follows the log call. The surrounding control flow does not change: setErrCode, sendResultCommand and the early return in the block branch all stay put.

The same clean-up fits the sibling code that does this too. Another MultiHostInterceptor uses outData and getOperType(), and BanksInfo, MultiHostSettingActivity, MultiHostSystemManager and BINClient hold more msg/excepMessage/version temporaries. I'll apply the same inlining there so the style stays consistent. In BINClient, getProtocolVersion() is already called again in the following if, so calling it in the log argument instead of a local is probably harmless, and it still runs the same number of times per method. In one MultiHostSystemManager catch the tag is MultiHostSettingActivity.class; I'll leave that as is, since changing it would alter log output.

There is no new behaviour to test. The most useful check is that it compiles and produces the same log strings: "Not implement response:" plus the command name, "Error delete receipt file:" plus the path, "(id), block CAPS" under the CAPS tag, and "Exception:" plus the message in the catch paths. If tests capture CAPSLog output, a case with a null exception message should still log "Exception:null".